RxBus channels across the calling feature are identified by bare integers such as 4, 5, 8, 11 and 12. Readers can only learn what a channel means from scattered comments, and a typo in a publish or subscribe call silently goes to the wrong channel. In OngoingCallActivity and the other call screens, publishers and subscribers should refer to each channel by a shared, descriptive name, such as the ongoing-call service channel, audio state changed, or stop screen share. The wiring itself must not change: each channel number and the event values sent on it stay as they are.

Right now OngoingCallActivity talks to the rest of the calling code through RxBus with raw channel numbers. It publishes 9 or 10 on channel 5 when the speaker is toggled during an audio call. It publishes AudioState objects on channel 8 when a member joins, leaves or changes mute state. It publishes the call data on channel 11 when screen sharing stops. On teardown it sends 10 and 8 on channel 5 and 14 on channel 12. It also subscribes to channel 4 for notification actions such as hang up, end call and decline. The meaning of these numbers sits in comments in other classes, for example CallingService's note that channel 5 codes 8, 9 and 10 control the notification and the proximity sensor.

The problem is not behaviour but readability and fragility. Nothing ties OngoingCallActivity's channel 8 to the subscriber in CallJoineeListDialog or to the publisher in MuteAudioStatusListener except that they happen to use the same literal. Someone changing one side has no way to find the other side except by grepping for a small integer, which turns up every unrelated 8 in the codebase.

I want named constants on RxBus itself, so that every publisher and subscriber imports the same symbol: EVENT_BUS_ONGOING_CALL for 4, EVENT_BUS_ONGOING_CALL_SERVICE for 5, EVENT_BUS_AUIDO_STATE_CHANGED for 8, EVENT_BUS_STOP_SCREEN_SHARE for 11, EVENT_BUS_END_ONGOING_CALL for 12, plus the notification, switch-call-type and start-screen-share channels that CallingService and CallHistoryActivity use. Putting them on RxBus, rather than in each activity or in a separate enum, keeps the call sites short and avoids changing RxBus's signature, which presumably takes an Int key. An enum would be cleaner, but it would force an API change across every caller at once. The audio-state name carries an existing misspelling, and I'll keep the spelling consistent everywhere rather than mix two names.

I am deliberately leaving the payload values alone. The 8, 9 and 10 on the service channel, the 14 on the end-call channel, and the action ints on channel 4 still mean what they mean today. Naming those is a separate step. Mixing it in would make this harder to check for "no behaviour change". Each constant must carry exactly the old number, especially where other parts of the app that I don't touch might still publish or subscribe with a literal. Those remaining users still need a look so the two sides keep matching.

The same replacement has to land in CallingService, CallHistoryActivity, CallJoineeListDialog, MuteAudioStatusListener and IncomingCallingActivity, because they are the other ends of these channels. I also need to sweep the rest of the project for any remaining numeric subscribe or publish calls. Ordering matters in the teardown path. The end-call refresh is published before RxBus.unregister(this), and I keep it that way.

A test should pin the constant values to the old integers, so an accidental renumbering fails loudly. Ideally it should also check that publishing the AudioState channel from OngoingCallActivity reaches the CallJoineeListDialog subscriber, and that value 8 on the service channel still reaches CallingService's handler.